When any player toggles a gatling gun, the firing-state update can reach a client that does not own the gun, so another player's gun can change my client's state. The state should only go to the player holding the gun.

I am changing the gatling state sync so it targets only the using player's own connection instead of reaching other clients. In ClientTest I want a second player, "Other", to use a gatling and leave GatlingStatePacket.IS_ACTIVE false before the joined player's use sets it true. While I'm there, the censer recipe test should read the recipe the client actually received, not round-trip it through the serializer by hand.

Sending to a specific player probably needs that player to have a live client connection. GatlingTest creates players through player(at) and Launcher.addPlayer without joining a client, so the ammo-refill test and the death/login/logout test would likely break or skip the send. I add Launcher.joinClient for p in both tests, and also for the "Returning" player q, who is made fresh after the death. I still need to check whether the logout and re-login paths send state before the client is attached.